The lyrics options for translation, bold, centred text and text size live only as loose rows on the lyrics settings page, each looking up the player model on its own. The player's lyric view dialog needs the same options. Both places should show one shared set of these options, tied to the player's model, so they stay consistent.

Today LyricsSettingsScreen builds the translation, bold, centred and text-size rows inline. Each callback calls playerViewModel() and null-checks it separately, so a row can save its preference while the live model never hears about it. The lyric view's dialog has nothing to show for the same options. I will pull these four rows into one composable next to saveLyricsBold that takes a non-null PlayerViewModel. It keeps the same preference keys and defaults: open_translation defaulting to true, and text size defaulting to 24 with choices from 16 to 32. DialogHelper.LyricsContent can then call it for the dialog, and the settings page reaches it through LyricsScreenContent kind 1 once a model exists. Passing the model in, rather than looking it up in each row, keeps the null handling in one place at the caller.

On the settings page the whole section now appears only when playerViewModel() returns a model. Before, the rows always showed and their callbacks did nothing without a model. Bold still goes through saveLyricsBold, which does its own lookup. The 3D switch on LaboratoryScreen moves the same way, to kind 0 with LyricsEffect3DToggle. A test should check that each row updates both its preference key and the matching model field, and that the default values are unchanged.